In the video category children screen, a slow reply to an earlier search or a previously selected category can arrive after a newer one and overwrite the shown videos with stale results. Only the most recent search's results should ever be displayed.

Right now loadVideosCategory subscribes to videosRepository.getSearchVideoContents with categorySelected and the search text, and in onSuccess any successful reply writes straight into _videosData before checkEmptyList reads it back. Nothing ties a reply to the request that produced it, so overlapping calls race. Whichever reply lands last wins, even if it belongs to an old query or tab. I give each call a sequence number from a counter held on the view model. The callback captures its own number, and a successful reply is only applied when that number still equals the latest one.

I could dispose the previous subscription instead. But each disposable probably goes into a shared container, and tracking just the last one adds more state than a counter does. Errors still only log through Timber.

A test should fire two loads, complete the first after the second, and check that _videosData holds the second reply.